When a request on the invite count screen fails, the network error view with its retry tap appears and then immediately vanishes, replaced by the content view. The error view should stay up until the user retries, so a failed load isn't silently hidden.

Right now onFailed in the response listener calls mStateLayout.showNetworkView(true) and wires the retry click. Then onFinish runs for every request, success or failure, and unconditionally calls mStateLayout.showContentView(). Since onFinish comes after onFailed, the error view is overwritten at once and the retry affordance is lost. I could move showContentView into onSucceed instead. But onFinish is the one place guaranteed to run, and the same pattern sits in several other fragments sharing this listener shape. So I'd rather keep onFinish as the restore point and have it skip the restore when an error view was just shown.

I'll give the anonymous listener a private mLoadError field. onFailed sets it, and onFinish checks it before calling showContentView and then clears it. That way the next request, including the retry that resends the same map, starts fresh and restores content on success. The same fix goes into the sibling fragments. There, failures also come from onSucceed branches with a bad response code or from a particular request code, so the flag has to be set at each place that shows an error view. A test should check that after a failure the network view is still visible once onFinish has run, and that a later successful retry shows content.